Cluster version checks give wrong answers for multi-digit version parts. The minimum AMI versions for step log collection and for the Hive CSV SerDe are checked as plain strings, character by character, so an AMI such as 3.10.0 counts as older than 3.9, and 2.10.x as older than 2.4.8. Those clusters lose step logs and the CSV SerDe even though they are new enough. Versions should be compared numerically, part by part. Release labels like emr-4.0.0 must still pass as they do today, and the doc comments should match the real behavior.

Right now `useHiveCsvSerde`, `getStepErrorLogTail` and `generateStepLogs` each get a version string from `getVersionFromCluster`. They then check it against a threshold constant with `String.compareTo`: `AMI_USE_HIVE_CSV_SERDE` (documented as "3.9"), `HADOOP_1_AMI_STEP_LOG` ("2.4.8") and `HADOOP_2_AMI_STEP_LOG` ("3.1.1"). The comments say plainly that this is a character-by-character comparison. That works only while every version part has one digit. "3.10.0" compared with "3.9" stops at '1' against '9' and sorts lower, so a newer AMI fails the check. "2.10.0" fails against "2.4.8" in the same way.

The fix is a small private static helper, `compareVersions`. It splits both strings on dots, parses each part as an integer, and returns the sign of the first part that differs. A missing trailing part counts as 0, so "3.9" and "3.9.0" compare as equal and meet an at-or-after threshold. All three call sites keep their `<= 0` form, with the threshold still on the left. Only the comparison underneath changes. The thresholds are plain package-level fields on the instance, so nothing about them moves.

The tricky input is release labels. The existing comment relies on "emr-4.0.0" passing the Hive check because 'e' sorts after '3', and the same ordering lets such labels through the step-log checks. I could strip an "emr-" prefix and parse the rest, but that is a separate behavior change I don't want to slip in here. Instead, if any part fails to parse, the helper catches `NumberFormatException` and falls back to `String.compareTo` on the whole strings. Release labels then behave exactly as before. The fallback also covers an empty string, a suffix like "3.9.0-x", or a part too large for an int. For these the result is simply the old lexical answer rather than an exception. I also considered pulling in a library version comparator, but a dozen lines of private code keeps the dependency surface unchanged.

Null handling stays as it is. Both step-log methods already check `version != null` before comparing. In `useHiveCsvSerde` a null version would fail inside the split, just as `compareTo(null)` failed before. Either way the failure is caught by the surrounding `catch (Exception e)`, which returns false. In practice the "either threshold" condition in the step-log methods reduces to "at or after 2.4.8", since anything at or after 3.1.1 also meets 2.4.8 numerically. I keep both terms so the intent stays visible, and I reword the comment so it no longer credits String.compareTo for that result.

The three doc comments that describe string comparison have to be rewritten. These are the one above the threshold constants, the one on `useHiveCsvSerde`, and the inline one in `getStepErrorLogTail`. They should say the comparison is numeric, part by part, and explain that emr-style labels still go through string comparison. Nothing else in the file depends on the old ordering as far as I can tell. Other callers of these thresholds, if any exist elsewhere, still need a look.

A test of `compareVersions`, or of the public `useHiveCsvSerde` with a mocked cluster, should pin down several cases. "3.10.0" is at or after "3.9". "3.8.9" is before "3.9". "3.9" equals "3.9.0". "2.10.0" meets "2.4.8" while "2.4.7" does not. "emr-4.0.0" still compares after "3.9". A non-numeric or oversized part falls back to the lexical result without throwing. A Hadoop 1 cluster still returns false from `useHiveCsvSerde` whatever its version.